The password login screen no longer builds. The shared networking and view libraries have reorganised their packages, and the app's navigation and config holder has renamed its members. The SMS login, health-code and subject-detail screens are being moved across in the same pass, but this screen still calls the old methods and still imports the old classes. It needs to compile again and behave exactly as before. That means the same random background, username prefill, SMS login and password recovery links, UTF-8-encoded login request, error handling, stored session fields and jump to the main page after success.

Right now the screen does several things through the old API. It imports NetworkUtils from the old network package and FileActionView from the view base package. It picks a background with CommonUtils.randomInt() mod 3. It prefills the username from the last username held on MainNavConfig.ApiUrlHolder, falling back to a default username. It opens other pages through appHelper.openPage. The login request is built with apiRequests.buildUrl and buildRequest, and the callback takes HttpUtils.Result. After a response it checks isValid and isSuccess on an ApiUrlHolder, then writes the session ID, user ID, username, mobile, name, study, school and two zeroed auth fields through static setters on ApiUrlHolder. The shared code underneath has moved, so none of this resolves any more.

The cause is a rename across the shared layers, not a behaviour change. NetworkUtils now lives under the net package and FileActionView under the view action package. Result has moved to Models. Request building has moved to MainNavConfig.apiConfig, which has getParam for the endpoint and buildSignedParam for the request body. Per-user state now sits on MainNavConfig.navHelper, with getUsername, getMobile and typed setters. Page opening is appHelper.load. The response wrapper still exists as MainNavConfig.ApiUrlHolder built from the result, but validity is isOk and typed reads are getDataString and getDataInt. RandomUtil.nextValue takes over from CommonUtils.randomInt. I match the pattern the SMS login and health-code screens use. The error paths become showDataError for a malformed response and onQrcodeSignResult for an API failure with code and message, so every screen reports errors the same way.

I considered keeping a thin adapter with the old method names so this file would barely change. I'm not doing that. The sibling screens already call the new names directly, and a second naming layer would hide which calls are real. A mechanical rename also keeps the control flow easy to check against what it was. Clicks, the encode-then-send sequence, dismissing the dialog, and the early returns on each failure stage all stay in place.

Some mappings need care because the new names don't describe the old meaning. The fallback prefill moves from a default username to navHelper.getMobile(). That fits if the stored mobile is what users type as a username, but it is worth confirming. The two auth fields, which the comment says a password login always sets to 0, now go through setRank(0) and setTest(0). Those names are unclear, so I'll check in the helper that they are the same persisted values the old auth type and level setters wrote. If they are not, SMS login and password login will disagree about auth state. showApiError becoming onQrcodeSignResult is likewise taken from the sibling screens, and its name suggests a narrower purpose. I'll read it to make sure it just shows the code and message.

For edge cases, the background is cast to int before the modulo, and only 1 and 2 set a welcome image. Any other result, including a negative one if nextValue can return negatives, keeps the layout's default background. That was already true before. The username is still trimmed, the password is sent as typed, and both are URL-encoded as UTF-8. The SMS link still finishes this activity, while password recovery opens on top so back returns here.

A test should show that a successful login response fills every navHelper field from the matching key, including ID as an int. It should also check that both auth values end up 0 and that the main page loads. An invalid body should lead to showDataError, and a non-success code should pass that code and message through to the error handler without writing any session state.